The engine's result type `TestResult` is being renamed to `SpeedTestResult`, a name that says more about what it is. `ConfigRefetchSentinelImpl` implements `SpeedTestListener` and still refers to the old type. It has to follow the rename so that it keeps compiling and keeps satisfying the listener contract.

`ConfigRefetchSentinelImpl` imports `com.dranenor.speedtestengine.TestResult` for one reason: `speedTestResultIdReceived(TestResult testResult)` is an `@Override` of a `SpeedTestListener` callback. The body is a no-op. The class never uses the result, so the type appears only in the import and in that one signature. Once the engine's listener method takes `SpeedTestResult`, the old signature no longer overrides anything. That breaks the build because of `@Override`, and it probably also leaves the class failing to implement the interface.

The fix is small. I swap the import to `com.dranenor.speedtestengine.SpeedTestResult` and change the parameter type. I keep the parameter name `testResult` and the no-op body, so behaviour does not change. I will not add a deprecated alias or an adapter overload: every other listener implementation probably needs the same edit, so a plain rename is more consistent than a compatibility shim. Compilation is the only thing a test could check here, since the method still does nothing.